The control screen logs through a facade with unclear names: calls like `ta.a_2.a.n("ControlFragment").a(...)`, `.b(...)`, `.g(...)` and `.l(...)`. Nobody can tell from a call site which level a message goes out at, and the rest of the device and connection code is moving to Timber. This screen should log through Timber as well. Every existing message should keep its tag, its text and its format arguments, and should go out at the level it has today, so that filtering and reading logs keeps working. App behaviour must not change.

Every log call in the control fragment goes through `ta.a_2.a.n(tag)` followed by a one-letter method. The call sites show four of those methods. `a` is used for routine traces such as onResume, onDestroy, permission callbacks and device selection. `b` is used in the catch blocks for `IllegalArgumentException` and `ActivityNotFoundException`, and in `processConnectFail`. `g` marks notable state: GPS turned on or off, an early return because a connect is already in progress, and auto-connect attempts. `l` appears once, where `processWifiChange` bails out for BLE-controlled devices. The names are unclear, and that is the whole problem: a reader has to remember a letter code to know the severity.

I read the levels off that usage. `a` becomes debug, `b` becomes error, `g` becomes info, and `l` becomes warn. The other files moving in the same sweep use the same mapping, for example the device open manager and the NSD manager, so this fragment stays consistent with them. Every call keeps the "ControlFragment" tag through `Timber.tag(...)`. The shared tag matters because other classes also log under "ControlFragment", and anyone filtering on that tag should still see one continuous trace.

I call Timber directly rather than wrapping it in a local helper that keeps the old shape. A helper would just bring back the opaque letters under a new name. I also rule out `android.util.Log`. Several messages here pass `%s` placeholders with separate arguments, for instance "handleNetStateChange -%s-  -%s-", "setOnImage -%s--", "onSwitchDevice bean mac %s %s" and "autoConnectToWifi goto %s". Timber formats those arguments itself, so I can leave them as they are. `Log` would force me to rewrite each one, and it would bypass whatever Trees the app plants. The remaining calls use plain literals, concatenation or templates, and those carry over unchanged.

There are a few edge cases. The multi-line calls in `onDeviceSelected`, `checkWifiConnect` and `selectCurrent`, and the "handleNetStateChange -%s- -%s-" trace in the network-state flow, put the method on its own line or spread the arguments across lines, so I have to change the receiver and the method name together. Otherwise a stray `.a(` would be left hanging on Timber's tree. The Chinese message texts stay byte for byte the same. I am probably right that the old facade formatted `%s` the same way Timber does, but that still deserves a quick comparison. A message that happens to contain a literal `%` next to arguments would behave differently. None of the messages with arguments here look like that.

Beyond this file, Timber only prints anything if a Tree is planted. Before relying on this, I still need to check that the application class plants one, at least for debug builds, and that the Timber dependency is declared in the module that holds this fragment. The import of `timber.log.Timber` goes at the top of the file. After the swap, no reference to `ta.a_2` should be left in this file. Once the other files are done, I should check whether anything in the project still uses the old facade.

For a test, I would plant a recording Tree and drive a few paths. `processConnectFail(true)` should log at error priority with tag "ControlFragment" and message "ctr fragment processConnectFail:: true". `processWifiChange` with a non-wifi-controlled device should log at warn and return early. `onDeviceSelected` should produce the formatted MAC and name at debug. That pins down the tag, the level mapping and the argument formatting together.